PrimaryMonitoredAccountsContinuation, the continuation state for getPrimaryMonitoredAccounts in ExperianMonitoredAccountServiceImpl, is typed against the unclear names lg0 and jg0 rather than the standard Kotlin coroutine types. Its base class and constructor parameter should use Kotlin's continuation types so it is readable and consistent with the other continuation classes.

This class extends lg0, and its constructor takes a jg0 completion that it casts back to jg0 before passing it to super. Those names are unclear and carry no meaning. Sibling classes such as EmitMenuItemsContinuation and AppDataOutputLoopState already extend ContinuationImpl. SuspendLambda2, FetchConfigElementContinuation and BillsharkLinkageContinuation are being moved from lg0/jg0 onto ContinuationImpl and Continuation at the same time. The fix here is the same: extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a Continuation<? super PrimaryMonitoredAccountsContinuation>, cast to Continuation in the super call, and add the two imports. I leave the fields (label, result, service) alone.

I keep the @fv0 annotation as it is. Some siblings use DebugMetadata, but that would be a separate rename and would need fv0 checked first. Callers that construct this continuation inside getPrimaryMonitoredAccounts probably need a look to make sure they pass a Continuation. A compile of the module is the main check. A test could confirm that the suspend call still resumes with the same result.